The FCMService test only covers a well-formed push message, which is stored in the notification inbox and posted to the message bus. Nothing checks what happens to a push that carries an id and code but no payload. The test should pin down that such a message is neither stored nor posted, so that a bare message cannot leave an empty inbox entry or a stray bus event.

Today FCMServiceTest builds the service with Robolectric and hands it one full RemoteMessage through onMessageReceived. It then checks that the message lands in the notification inbox and reaches the message bus. A message that has only its "id" and "code" data and no payload never reaches the service in any test.

I will feed such a message, with id "76" and code "black", to the same service instance just before the good one. I am not adding a separate test, because the assertions already written against the inbox and the bus will then have to show only the full message's effects. If the bare message were stored or posted, those checks should probably fail, on a count or on the item they look at. I also need to confirm that those assertions are strict enough to catch an extra entry. If they are not, they need tightening. I will update the class doc to say that a message without a payload does neither.